On the home screen's call list, a host app's settings hook should be able to take over the tap on the row for the account holder. When the host claims that row, the SDK should show its dialog and not open the video call screen. Today nothing checks this, so it could break without anyone noticing.

The existing member tests build HomeAct, add family members, and tap rows through tapCallRow. None of them covers what happens when the host supplies a callback through SdkConfig2. Row 1 is probably the account holder's own entry, since the one added member is Wang, the father. I want a test where SdkConfig2.callback returns true for any account. Then I check that tapping row 1 brings up an AlertDialog and that SdkTestSupport.started reports no RtcVideoAct launch.

SdkConfig2.callback is a static field, so leaving it set would leak into other tests. I set it just before the tap and clear it in a finally block. I grant CAMERA and RECORD_AUDIO first so a permission prompt can't be the thing that stops the call. That way only the callback can explain both the dialog and the missing launch. The test also needs the assertNull import.